The engine entry class no longer builds against the rest of the SDK. The other modules now post and deliver events through a third-party event bus library instead of the in-house bus, and helpers like the camera manager, log manager, network utility and JNI bridge have changed how their singletons and members are reached. The engine must compile again and work with those collaborators. In particular, events posted elsewhere, such as "no supported device" from the network layer, must still reach the engine's subscriber. Public engine behaviour, including initialisation, detection, option keys and camera intrinsics, must stay the same.

The engine class still imports `EventBus` and `Subscribe` from `tw.com.renritia.sdk.algo.eventbus`. It registers and unregisters itself on that bus, and its subscriber methods carry the in-house annotation. The network transaction code, the connectivity receiver and the camera controller are moving to `org.greenrobot.eventbus.EventBus`. If the engine stays on the old bus, it would register on an instance that nobody posts to. `NO_SUPPORT_DEVICE` and the network-state messages would then go missing with no error. So I switch both imports to greenrobot. `EventMessage` is a plain payload class, so it stays in-house.

Greenrobot differs from the old bus in ways I still need to check against the real subscriber methods in this class. Its `@Subscribe` methods have to be public. Any thread-mode argument has to be expressed in its `ThreadMode`. It throws if an object is registered twice, or if the object has no subscribe-annotated methods. I need to look at where `register(this)` is called and confirm it cannot run twice for one init. `getDefault()` never returns null there, so the existing `?.` calls are redundant but harmless, and I'll leave them.

The remaining edits are call-site fixes for collaborators whose shape has changed. `CameraManager` and `LogManager` now expose their singletons as `instance` properties, so every `getInstance()` becomes `.instance`. That covers teardown, stopDetect, `clearLogCacheFile`, the IDENTITY and log-upload option keys, and the debug info getter. `NetUtil.getInstance().isConnected` is now a function, so both the init check and the offline check after startDetect call `isConnected()`. `LogUtils.isDebuggable` is now a property. `appUserID` is no longer assignable as a property, so the IDENTITY branch calls `setAppUserID(str)`. The 128-byte UTF-8 limit before that call stays as it is.

`JniUtil.setCameraOptimization` now takes floats, but `setCameraOptions` still receives ints from callers and still builds `CameraIntrinsics` from the ints. So I convert at the JNI call only and keep the public signature and the persisted copy unchanged. Int-to-float conversion is exact for values up to 2^24, which covers any realistic pixel focal length or principal point. The return value stays 0.

Both string `when` blocks, the setter for option keys and the getter for `VERSION`/`DEBUG_QCM_GET_INFO`, get an explicit empty `else`. The compiler probably treats them as expressions in their current position, so they have to be exhaustive. The empty branch keeps today's behaviour. Unknown setter keys are ignored, and unknown getter keys fall through to whatever the getter returns after the `when`. I'd rather add the branch than restructure the surrounding code.

Other files need matching updates. `NetworkTransact` uses `LightLibEngine.engine`, `getServer()` and the new provider setters. `CameraManager` turns `status` into `getStatus()` and goes back to `EngineDataProvider.getProvider()`. I'll need to confirm that every remaining producer and consumer of `EventMessage` is on the same bus. I also need to check that no other place still references the in-house `EventBus` or `Subscribe`. A test should show that an `EventMessage` posted through the greenrobot default bus reaches the engine after init and stops after release. It should check that `setCameraOptions` hands the same numbers to the native layer and to the persisted intrinsics. It should confirm that a 128-byte IDENTITY is accepted and a 129-byte one is rejected. It should also cover offline init under both `DETECT_LOCAL` settings, which must behave as before.